The timed interstitial ad on the mock-practice collection page keeps its seconds counter in a plain int. A background Timer increments that counter, and the main thread resets it when the ad closes. Writes from one thread may not be seen by the other, and a reset can race with an increment. The ad could then fire at the wrong time or fail to restart its cycle. The counter needs to count and reset correctly across both threads.

Today `timeCount` is a plain `int` field. The `TimerTask` runs on the `Timer`'s own thread, calls `timeCount++`, logs it, and posts a `TimeAdShowEvent` when the count equals `getKaoShiLianXiTimeAdSecond()`. `timeAdCloseEvent` is subscribed with `ThreadMode.MAIN` and sets the count back to 0. That gives two threads touching an unsynchronized field.

The increment is a read-modify-write, so a reset from the main thread can be lost in between. Nothing guarantees the timer thread sees the 0 at all. Because the check is equality rather than >=, a missed reset means the count runs past the threshold and the ad probably never shows again.

I'll make the field a final `AtomicInteger`. The task uses `incrementAndGet()` once and keeps the result in a local `count` for both the log and the comparison. That way the value logged is the value compared, even if a reset lands between the two reads. The close handler becomes `set(0)`.

Marking the field `volatile` alone wouldn't make `++` atomic. Synchronizing on the activity is heavier than a single counter needs. The equality check stays as it is, so the ad still fires once per cycle.

`PdfResourcesActivity` has the same pattern, so it should get the same treatment. A test should drive the timer past the threshold, post a `TimeAdCloseEvent`, and check that a second `TimeAdShowEvent` arrives after another full interval.